The TunnelManager HTTP calls leak resources whenever something fails partway. If opening the input stream, deserializing the response, or writing the request body throws, the streams stay open and the connection is never disconnected. The second call never closes its output stream at all. Every exit path, normal or exceptional, should release the streams and the connection, so repeated failures do not pile up open sockets.

In the first method, the code creates an ObjectInputStream from conexion.getInputStream(), reads a SolicitudRegistro, then calls ois.close() and conexion.disconnect() in sequence. If the stream constructor or readObject throws (an IOException or ClassNotFoundException), neither cleanup call runs. The second method is worse. It writes the buffer with BS.writeTo(conexion.getOutputStream()) and never closes that stream. It then opens an ObjectInputStream that is never closed on failure, and the connection is never disconnected there.

I'll wrap each method body in try/finally. I declare ois as null before the try so the finally can guard with a null check, since the constructor itself may be what fails. I keep disconnect in the same finally. In the second method, the output stream gets its own nested try/finally so it is closed right after writing, before the response is read. That also flushes the body, and a failed write never leaves it dangling. The existing null-result check and return stay after or inside the try, so their behaviour does not change.

A test should mock a connection whose input stream throws, and check that close and disconnect are still called. It should also check that the output stream is closed on the success path.